The detail dialog still reaches for its view-model factory through the old path: it casts the application context to a provider and reads a `factory` property. It also imports the component and element type from packages that have since moved. The rest of the dialogs have switched to the shared component. This dialog should resolve the same way, so that it compiles and stays consistent with them. Its content field should show the item's description.

Right now `DetailFragment` builds its `component` lazily by casting `requireContext().applicationContext` to `DependencyProvider` and reading `viewModelFactoryComponent`. In `onAttach` it then takes `component.factory`. Both the `ViewModelFactoryComponent` and `ElementType` imports point at `app.di` and `app.model`. The other dialogs, such as `DeleteElementDialog`, now use `lib.dialog.ViewModelFactoryComponent` and `model.ElementType`. They obtain the component by calling `DependencyProvider(this, <index>)` and casting the result, and they read a `viewModelFactory` property. This fragment should follow that same pattern rather than keep its own route through the application context.

I'll construct `DependencyProvider(this, 11)`, invoke it and cast to the component. I don't know yet which dependency index 11 resolves to, so I need to check that it really yields a `ViewModelFactoryComponent` and not some other object, since a wrong index would only fail at the cast. The lazy property is still first read in `onAttach`, before `super.onAttach`, so the factory is ready before the view model is built. The description observer also needs to read `t.description`, because the state's field is now called that and no longer `content`. A test should open the dialog on a loaded item and confirm that the title and description fields are filled.